Swapping from a wallet that has Telegram 2FA does not work today. The swap screen expects the SDK to return a finished transaction every time. It has no way to wait for the Telegram user's answer, and the app has no handling for the confirmation that comes back from Telegram. A swap from such a wallet should wait on an "Open Telegram" sheet the way a transfer does. It should go out only after the request is confirmed in the bot, and never after a refusal or after the sheet is closed. This behaviour needs a test that covers it from the Trade screen.

The Telegram 2FA test class currently covers three things. It imports the wallet, which the network file gives 5 TON. It covers the Security screen's 2FA row, and it covers transfers from the Send screen, where the bot link opened by "Open Telegram" names the request that the host then confirms or refuses. Swaps are not covered. On the app side, submitSwap calls swapSubmit and parses the answer directly as an MApiTransaction, so a wallet with 2FA has no path for a held swap. WalletTaskCoroutine kind 7, the swap's note after confirmation, still throws UnsupportedOperationException. Until both gaps are closed, a 2FA wallet cannot swap.

The app-side fix follows the shape the SDK gives. submitSwap takes the raw answer. If the answer carries an mfaRequestHash, the swap is held: the holder is remembered per account, and a SwapQuoteReadyEvent whose title is that hash makes the screen show the waiting dialog. Otherwise the answer is parsed as before. When kind 7 reports the confirmed transaction hash, completeHeldSwap fetches that swap's activity. It sets that activity as the pending transaction and ends the swap if its wait asked for it. I prefer this to polling or to faking a transaction up front, because it reuses the existing completePending and SwapCompleteEvent flow. One limit follows from keying the held swaps by account: each account can have only one held swap at a time. That is probably fine, since the sheet blocks a second swap.

In this file, the network file needs a second token for the swap to have a target. I'm adding Tether USD under its id, with 6 decimals, a tokenAddress and a USD price of 1. The linked-wallet test also passes a swapRates key for toncoin to USDT at 3.2. I'm keeping the id in a constant, because the test checks the position under that id as well.

A helper drives the real screen. It taps Trade, then picks TON and then USDT through "Select Token", tapping the last match each time so that the list entry wins over any label already on screen. It types 1 into the AmountInputView's field and taps "Swap TON to USDT". It enters the passcode 2580, waits for "Open Telegram", taps it, and returns the request read from the bot link with the "m_" prefix. I expect the amount field to need a real idle before the swap button carries the right label, so the helper waits after typing.

The test has to pin down the order of events. After the swap is submitted and five seconds pass, the balance must still be exactly 5000000000 nano-TON: nothing may go out before confirmation. Then Mfa.confirm is called with Alice. The wait has to close, the USDT position has to read 3200000, which is 3.2 USDT at 6 decimals, and TON has to read 3995000000, which is 1 TON plus the 0.005 TON fee taken off. For the negative path, a second swap is refused. The test then presses back and asserts that the sheet is gone, printing the screen's texts if it fails, and that TON is unchanged. That first assertion needs assertFalse imported. This one scenario refuses and then closes, so closing is not exercised on its own here.

The class comment also needs to mention swaps alongside transfers. The SwapQuoteReadyEvent doc should say that its title is now the request hash. The LambdaDispatcher/WalletTaskCoroutine comment for kind 7 should describe the new meaning of the hash and the account.